The activities and dialog listeners still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)` and `(FrameLayout) findViewById(...)`. Since API 26 and in AndroidX, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and have to be edited whenever a layout's view type changes. The wanted outcome is that view lookups across the app's screens read without casts, the fields and locals keep their declared types, and behaviour stays exactly as it is.

In MainActivity's setup, each view lookup carries an explicit cast. This covers the banner FrameLayout, the back ImageView, and the seven button ImageViews from selectVideoButton through offlineVideoButton. The assignment target already states the type in every case, so the generic `<T extends View> T findViewById(int)` on AppCompatActivity can infer it. The cast adds nothing. Dropping it leaves the same unchecked cast happening inside the generic call, so a mismatched view type still fails at runtime as it does now. That means no behaviour changes, including the null check on frameLayout and the listener wiring that follows.

I apply the same cleanup across the other screens and the dialog listeners. Dialog.findViewById is generic too, so PreviewThemeDialogListener and CallThemeSelectListener can lose their TextView casts. One case needs care: where the result goes straight into a method argument, as with MyApplication.loadBannerAd in ProfileThemeList and BackgroundPage. There inference works whenever the parameter is typed as View or any subclass of it. It is probably a FrameLayout or ViewGroup, but I need to check. Once those casts go, the FrameLayout imports in those two files become unused and should be removed. Any overloaded method taking different view types would make an argument-position call ambiguous, so I keep a cast wherever overloads exist.

There is no new logic to test. The check is that the project compiles with no new warnings and that each screen still opens and wires its buttons. A launch check of the main screen confirms the banner container and buttons are found as before.